The front-fork reminder on the home screen does not have a proper home in the code. The logic that turns a frame's front-fork record into the home notification sits in a mapper whose name marks it as unused, next to unrelated stolen-bike cases. The front-fork lookup relies on it anyway. Move this logic to a place the lookup clearly owns, and keep its behaviour exactly the same. The reminder shows when the stored action is a supported one, such as "replace" or "check", and no appointment is booked. In every other case, no notification shows.

Case 28 in BikeNotificationMapperUnused takes a JsonResult and reads "action" as a String. It trims the value and lower-cases it with Locale.ROOT, so a Turkish device locale cannot change the comparison. It then checks the result against NotificationStateProvider.supportedActions. Next it reads "appt_booked" through the codec with Boolean.TYPE. The notification is Present only when the action is supported and areEqual(json2, false) holds. The notification uses the front-fork title, message and action strings, SimpleAction.FRONT_FORK, the default style and ic_warning. A true, null or missing appt_booked gives Absent. So does a null or unsupported action. The provider declares the action list as ACTIONS, with ENTRIES as the alias that kind 8 of app.rx.SwitchingFunction reads. As far as I can tell, supportedActions is not declared next to them. I should check that, because the present reference may not resolve.

I will give the case its own callback class in the bike package and hand it the kind 8 front-fork snapshot. I will move the body over as it is, with the same case number, so that nothing in the behaviour changes. I could repoint the body at ACTIONS, but I'll add supportedActions to the provider as one more alias of ACTIONS, following the ENTRIES pattern. Both names then point at the same list, and the moved code stays the same. I still need to find every place that builds the mapper with case 28 and switch it to the new class. After that the mapper keeps only its other cases and falls through to null.

Tests should cover these cases. An action of " Replace " with appt_booked set to false must give Present with the front-fork strings and FRONT_FORK. "CHECK" must match under a Turkish default locale. If appt_booked is true, null or missing, the result must be Absent. An unknown or missing action must also give Absent.